The upload test checks the uploaded bytes by reaching into the test server's internal `uploads` map. It should instead prove what a client sees: the URL returned after uploading a head image actually serves back the same bytes that were sent.

Today the test uploads a three-byte file through `uploadImg` and asserts two things. The returned `resultStr` must end with "head.png". Then `server.uploads.values.single()` must hold bytes 1, 2, 3. That second check ties the test to how the fake server stores uploads internally. It never shows that the URL handed back to the app is usable. A broken download route would still pass. I want to fetch `up.resultStr` directly with `java.net.URL(...).readBytes()` and compare those bytes to 1, 2, 3.

For that to work, the test server probably has to serve uploaded files over GET at the path it returns. It may also need to return an absolute URL rather than a bare name. I still need to check both in the server class, and whether the `uploads` map is still needed anywhere. The `endsWith("head.png")` check and the missing-path null check stay as they are.